EMF record classes pass bare integers such as 81 to their superclass constructors as record types. That makes it hard to tell which record a class stands for and easy to mistype an ID. Each constructor should name its EMF record type instead. The values must stay the same.

Right now the no-argument StretchDIBits constructor calls super(81). The number carries no meaning on its own, and a wrong value would give no obvious sign. The same pattern runs through the sibling record classes: PolyBezier passes 2, FillPath 62, Ellipse 42, and so on. AngleArc even needs a comment to explain that 41 is its type. The project already has an enums package with types like DIBColorEnum and Rop3Enum. A record-ID enum there, with a getVal() accessor, fits that style. I'd rather use it than private int constants in each class, because one table can be checked against the spec in one place.

Only the public constructor changes. The protected StretchDIBits(int iType) stays as it is, so subclasses still pass their own type. I need to confirm that EMR_STRETCHDIBITS resolves to 81 and that every other mapping matches its old literal. A test should assert getVal() for each enum entry against the EMF spec numbers, and check that a newly built StretchDIBits still reports type 81.